The image-fetching code in the Tutorial activity is harder to read than it should be. The name of the form field holding the API key suggests a username. The input stream is declared null and then assigned. The JSON array has a cryptic name, and `toString()` is called on values that are already strings. I'd like this tidied so the code says what it does, with the request, the parsing and the resulting images unchanged.

Right now the Tutorial activity posts to imagegetter.php with a single form pair whose key is "keymainused" and whose value is `urlcon.getKEY()`. That pair sits in a variable called `usernameBasicNameValuePair`, which misleads anyone reading it: it carries the key, not a username. The response stream is declared as null and assigned on the next line for no reason. If the result is neither null nor "no image found", the code builds `jArrnew` and loops over it, reading "Large" and "LeftSide" from each object. It then calls `toString()` on what `getString` already returns as a String.

This is purely a readability pass, so I'm renaming rather than restructuring. The pair becomes `keyBasicNameValuePair`, the array becomes `jsonArray`, and the stream is declared and initialised in one line. The redundant `toString()` calls go away. I'm deliberately not touching the loop's behaviour. It still overwrites `largeImage` and `leftImage` on every iteration, so the last element wins, exactly as before. The null and "no image found" guard stays as it is too. Other classes are getting a similar cleanup, swapping a literal 0 for `MODE_PRIVATE` in `getSharedPreferences`. That is the same spirit but a separate edit.

Nothing observable should change. The request still sends "keymainused" with the key, and the same fields are parsed. A test only needs to pin that down: given a JSON array reply, `largeImage` and `leftImage` take the values from the last element; given "no image found" or an empty reply, neither is set.